The activity's root composable still cannot show anything once loading finishes. Its loaded branch only throws a placeholder error, and the start test only covers the loading state, because the settings store it wires up never answers whether the app lock is on. I want the loaded content to compose: build and remember the initial back stack from the load state and launch intent, then draw the theme around the screens. I also want a start test that shows this happening when the app lock is off. Without that, the main path after loading has no coverage at all.

Right now the `@Before` setup hands the graph a `SettingsRepository2` proxy. Its `fetchPhone` always returns `COROUTINE_SUSPENDED`, so the state holder never leaves `LoadingState`. In the root composable, the branch that would handle a loaded state just throws an `IllegalStateException` saying the loaded content is elsewhere. No test can reach it, and nothing checks what it builds.

The loaded branch needs its real body, which lives in the composable's file. It reads the intent, guards the remembered slot with `composer.changed(loadedState) | composer.changed(intent)`, and picks the back stack:
- the data privacy route for a permission-usage intent;
- the intro route alone when `kind == 2`;
- otherwise home, then any routes from the intent, with the system auth route last when `showsFooter` is set.

Both `changed()` calls must run every time, so the non-short-circuit `|` stays.

For the test, I don't want a second proxy or a separate setup. Instead I add a nullable `appLockSetting` field that the existing proxy consults. When it is null, the proxy keeps returning the suspended marker, so the older tests keep their `LoadingState` behaviour without edits. When a test sets it, the proxy returns the boxed value directly. A suspend function that returns a value instead of the marker has completed at once, which should be enough for the state holder to go on and publish. With the lock off, I expect `LoadedState(2, false)`.

The intent I use is an ordinary `ACTION_SEND` text share. Since `kind` is 2, the intro-route check comes before any intent parsing. Only a permission-usage action would take priority, so the share's extras should not matter and the back stack should be the intro route alone.

The state holder publishes from a coroutine, so I can't assume it is loaded right after `resume()`. I loop up to 200 times, each time idling the main looper and sleeping 10 ms, and stop as soon as `getStateHolder().state.getValue()` is a `LoadedState`. If it never loads, `visible()` would probably compose the loading state without throwing. `assertThrows` would then fail, which is the signal I want.

A few other pieces go with this. The branch-1 constructor of `SignInScreenLambda` needs its `context` parameter typed as `MutableValue` rather than `BooleanState`, to match what the loaded content passes. The launcher's saved holder needs its saver and initialiser bodies:
- `RememberFunction` kind 15;
- `ChangeSetter` kind 20;
- `ComposeMapper` kind 9;
- `ComposeFunction` kind 1.

Each of these throws for any other kind, so a wrong kind shows up loudly. The test file also needs imports for `assertThrows`, `Looper` and `LoadedState`.

The test should pin exactly how far composition gets. The screens' own branch is not available yet and throws. So `controller::visible` must throw an `IllegalStateException` whose message is exactly "SignInScreenLambda case 1". That proves the back stack was built and the theme drawn before the screens were reached. An earlier failure, for example from the old placeholder or a wrong lambda kind, would carry a different message.

After the assertion, I idle the main looper once more. A failed composition can leave work queued on the main thread's Compose dispatcher, and later Compose tests in the same JVM would otherwise wait on it.